The reaction-test screens no longer build against the shared base activity, because each one still uses its own old names for the same hooks. SameFiguresActivity supplies its view model through a getter and overrides showResult, and it calls restart, finishGame and highlightRecyclerView. The base class now expects different names. The result is also wrong: the test reports the sum of reaction times (wrong taps count as 1500 ms), so the score grows with the number of rounds. Each reaction screen should report the average, so scores can be compared across round settings, and all screens should share one contract.

Right now SameFiguresActivity builds its view model with a synchronized lazy wrapper around Koin's getViewModel. It imports that under an alias and returns it from an overridden getViewModel(). When the test ends it overrides showResult, which starts ResultActivity with reactionTimes.sum() and TestType.SAME_SHAPES. Its tap handler calls finishGame on the final round, highlightRecyclerView on a wrong tap, and restart from the reload button. The sibling screens have the same hooks under different names. SixDotsActivity uses reload, DotsCountActivity uses openResult, flash and showSnackBar, and EqualNumberActivity uses getGameViewModel and getReactionTimes. The base class is being unified, so these screens must move to its names: a viewModel property to override, setupContent as the result hook, finishTest, restartTest and flashRecyclerBackground.

I'll declare the view model as an overridden property delegated to Koin's viewModel(). That makes the lazy wrapper, the alias import and the LazyThreadSafetyMode import unnecessary. Keeping the getter next to a property would mean two access paths that the other screens no longer have. The property-based viewModel() delegate is also the idiomatic Koin form for activities, and it is already in use in SixDotsActivity.

For the score I'll pass reactionTimes.average().toLong(). Wrong taps still add 1500 to the list, so a penalty now weighs as one sample in the mean instead of adding straight to a total. The class doc comment has to change from "sum" to "average" to match. One edge case: average() on an empty list gives NaN, and converting that to Long gives 0. The hook only runs after at least one tap has added a time, so this should not happen in practice, but it is worth keeping in mind. The round logic is unchanged: the currentRound != totalRounds check, proceedToNextRound, and the snackbar path that repeats the last-round check.

Other things have to change with this. The base class has to expose the renamed members, and ResultActivity.createIntent is now used everywhere, replacing newIntent in DotsCountActivity. The sibling screens get the same averaging. A test should check three things. First, a run with known reaction times and one wrong tap reports their mean as a Long, not their sum. Second, after the final round, finishTest leads to exactly one ResultActivity launch with SAME_SHAPES. Third, the reload button goes through restartTest.